The request details screen no longer builds and does not fit the app's injection setup. The sibling request screens now sit on the project's Hilt fragment base. The beneficiary and user model properties it reads now have capitalised names. Its "3"-qualified SweetAlertDialog also needs its qualifier to reach the injector reliably. Bring this screen in line so it compiles, receives the correct dialog, and keeps showing inspection photos and sending the RHE's name when a request is accepted or rejected.

Today RequestDetailsFragment extends the plain androidx Fragment. It gets its fields through @AndroidEntryPoint, and the dialog field is marked @Inject @Named("3"). In Kotlin, a bare @Named on a lateinit property is not guaranteed to land on the backing field, which is where field injection looks for the qualifier. So I want @field:Named("3"), as the other fragments now use, to make sure the "3" binding is the one injected.

I will switch the superclass to Hilt_RequestDetailsFragment. That base extends HiltFragment and routes inject through RequestDetailsFragment_GeneratedInjector, matching how RequestListFragment and SelectLocationFragment are now set up. I could keep Fragment and rely only on the annotation. But then this screen would be the odd one out among the request screens, so I follow the shared base. The androidx Fragment import then becomes unused.

The remaining breakage comes from model renames that probably follow the server's capitalised keys. The beneficiary's inspection list is now Inspection, and the user's name is now Name, like loginResp.Name elsewhere. I update the photo loop that binds images by position, and the two places that build the status-update request, the accept path and the reject path with its reason. Behaviour stays otherwise the same. userData!! and rheMobileNo!! still throw if missing, and an empty Inspection list simply binds no images. A test should check three things: the injected dialog is the "3"-qualified one, photos appear in the slots matching their position, and both the accept and reject requests carry the user's Name and mobile number.